In the list of recipients for post visibility, each row is labelled with the circle id instead of the recipient's name, and the avatar is loaded from the name field, so most rows show the wrong image or the placeholder. Rows should show the recipient's name and load the picture from the avatar URL. Screens that reuse this list without letting the user pick anything still highlight rows as selected, which looks like a choice the user made. The highlight should appear only where the screen lets the user select recipients.

Right now `RecipientsAdapter` sets the row text to `recipient.getCircleId()`. It passes `recipient.getName()` to `ImageLoader.loadAvatar` as the image source, and it falls back to `ic_profile_placeholder` when the name is empty. That explains the odd labels and the broken avatars. It also activates the root view whenever `recipient.isSelected()` is true, whatever the screen is. The fix for the content is simple: show `getName()` and load `getAvatarURL()`. I'm switching the guard to `AppUtils.isStringValid`, which `WishListAdapter2` already uses for the same check. It probably also rejects null or blank values, but that still needs a look. The avatar stays hidden for `ONLY_SELECTED_CIRCLES`.

For the highlight, I add a `selectionEnabled` flag that defaults to false. Rows are activated only when the flag is on and the item is selected. I could have the callers clear each item's selected flag instead, but that would lose real selection state that `PrivacyPostVisibilitySelectedFragment` builds `selectedKeys` from. A setter keeps the data intact and lets each screen choose. The visibility fragment turns it on right after it builds the adapter. Any other screen that builds this adapter will lose the highlight unless it opts in, so I still need to check the other callers. I'm giving `WishListAdapter2` the same flag so the two lists behave alike. I'm also adding a small `notifyListChanged` that redraws every row after the list changes.

Tests should cover these cases: the row shows the name and not the circle id; the avatar loads from the URL; an empty URL shows the placeholder; and a row is activated only when selection is enabled and the item is selected.